The per-thread cipher holder still creates its AES ciphers (GCM, GCM-SIV, CTR, ECB) through the older `ProviderSelector.CIPHER` policy, while other engines resolve through a selector's lookup. Cipher creation should follow the same provider-selection path as everything else, so that a cipher comes from the same providers, in the same order, as the rest of the crypto code. MAC instances, which currently share `fallbackSelector`, need to keep resolving as MACs once that selector serves ciphers.

Today every cipher branch in `CryptoThreadLocal` calls `ProviderSelector.CIPHER.policy.getInstance` with a transformation string, such as "AES/GCM/NoPadding" or "AES/CTR/NOPADDING". It casts the result to `Cipher` and wraps any `GeneralSecurityException` in an `IllegalStateException`. As the existing comment says, a missing transformation therefore fails on the first `get()` in a thread, not at construction. Meanwhile `MacThreadLocal` already goes through `ProviderSelector.fallbackSelector.lookup.lookup`, so ciphers and MACs use two different creation routes.

I am routing each cipher branch through `fallbackSelector.lookup.lookup` with the same transformation string. I keep the cast and the `IllegalStateException` wrapping, so the first-`get()` failure behaviour stays the same. The odd `if (false) throw (GeneralSecurityException) null;` form stays in each branch; its purpose is unclear, but it keeps the catch clause legal. The lookup is backed by a factory that calls `Cipher.getInstance`, with or without a provider. That factory probably rethrows through `DebugLog.rethrow`, so a failure may surface as that unchecked error rather than reaching the catch; this still needs a look. Since `fallbackSelector` now serves ciphers, `MacThreadLocal` has to move to a MAC-specific selector. Otherwise it would be asked for a `Cipher` engine under a MAC algorithm name.

Callers such as `CtrCipher` (kind 8) and `AesCmac` (kind 9) depend on each kind yielding the right transformation, so that mapping must not shift. A test should check that every kind's `get()` returns a `Cipher` whose algorithm matches the requested transformation, and that distinct threads get distinct instances. It should also check that MAC creation still works with the selector split. CTR and CMAC known-answer vectors would confirm the end-to-end paths.